The circle post model is being reworked so its like, follow, content and post-time values are read and written as plain Kotlin properties rather than through setter and getter methods. The footer view still calls the old setter, so it no longer compiles and has to follow the model.

Today the footer writes the like flag through `set_admire` in two places: the like click handler and `toggleLikeState`. The click handler passes 1, and `toggleLikeState` passes 1 or 0 depending on the like state. Once the model exposes `is_admire` as a mutable property, those calls have to become direct assignments with the same 1/0 values. Everything else should behave exactly as before. The click handler returns early when `isAdmire()` is already true. Otherwise it notifies the listener, toggles the drawable, sets the flag to 1 and shows `admire_total` plus one in `tvLike`, leaving `admire_total` untouched. Writing the flag twice on that path is redundant, but I keep it so the behaviour does not change.

The same conversion reaches other callers. `CircleCommentListFragment`, `CircleListAdapter` and `DynamicHeaderView` move to property access for `is_admire`, `is_focus`, `spannableStringContent` and `createTimeStr`. I still need to check whether `isAdmire()` stays available on the model, because the early return depends on it. A test should check that a first like sets the flag to 1, shows `admire_total` plus one while the stored total stays the same, and that a second tap does nothing.